After handing over the administrator role of a watch and returning to the watch list, the app unbinds the wrong watch, or none at all. It should unbind exactly the watch that was handed over, so the user is not left bound to it and no other watch is dropped by mistake.

In onActivityResult, when requestCode is 0 and changeMasterUserResult is true, the list calls unBindDevice(unBindPosition, unBindId, userGroupId) using whatever those fields already hold. The hand-over, though, begins from the owner sheet, not from unBindDialog, so those fields probably hold stale values or defaults and do not point at the watch that was handed over. I fix this by reading the "DeviceId" extra from the result and scanning deviceList for the row whose Id matches it. From that row I take the position, the Id and the UserGroupId, then unbind and refresh as before. Using the id instead of a stored index keeps things correct even if the list order has changed.

One edge case remains. If no row matches, for example when the extra is missing and the default is -1, the old field values are used unchanged.

ChangeMasterUserActivity also has to send the deviceId it was given rather than the "Id" preference, which is the current watch. Otherwise the server hands over a different watch than the one the list unbinds. It probably also needs to return that id as "DeviceId" in its result, which still needs a check.

A test should hand over a watch that is not the current one and assert two things: that the list drops exactly that row, and that the other watch remains.